The M3U movies screen is effectively unusable. Picking a regular playlist group shows nothing. Movie titles are blank in the grid header and in every confirmation dialog. Sorting by name does nothing. Searching never matches anything. Starting playback hands the player an empty URL, name and stream id. History and favourites are saved under a bare server prefix rather than per movie, so they do not mark, restore or remove the right item. Movies from the M3U playlist should load, display, sort, filter, play and be remembered individually, as users expect.

Right now this activity behaves as if every Channel were anonymous. In the player launcher, every branch (IjkBoxPlayerActivity, ExoNewMoviesPlayerActivity and the VLC fallback) puts empty strings into "url", "name", "orgName" and "streamId". The sort comparators return 0 for both ascending and descending. The search loop compares each item against an empty name. movieNameView is set to an empty string. And in both places where a normal category is selected, the else branch reads DataStore.categoryItems.get(position - 2), or selectedCategory - 2 in the second handler, and then throws a NullPointerException on purpose, which the surrounding catch swallows. Only history and favourites can ever fill the grid.

The fix is mostly to use the data the Channel already carries. I'll pass selectedMovie.url, selectedMovie.name (for both name and orgName) and selectedMovie.id as streamId in all three player branches. The description, logo, year and genre extras stay empty, because nothing here supplies them. The comparators become case-insensitive comparisons on name, reversed for descending. Search uses item.name. For a regular group, I'll take the Category at index position - 2, or selectedCategory - 2 in the second handler, and add its channels to both displayedItems and allItems. Then I'll call applySort(false), notify vodAdapter and invalidate vodGrid, which is the same sequence the other modes appear to follow. The offset of two stays because the first two list rows are the special history and favourite entries.

History and favourites need consistent keys. Today history adds, checks and removes the literal "" + AppConstants.serverUrl, so every movie collides on one key. Meanwhile DataStore.favouriteIds collects empty strings, so only its size is meaningful. The rest of the code already decodes stored keys with str.substring(AppConstants.serverUrl.length()) and looks them up in Channel.channelMap. That points to the format: serverUrl followed by the channel id. I'll write and remove history with AppConstants.serverUrl + channel.id. In every place that rebuilds favouriteIds I'll add the decoded id instead of "". The favourite dialog sets selectedVodId from selectedMovie.id, so the existing fItems.contains(AppConstants.serverUrl + selectedVodId) check picks the correct Add or Remove label. The dialog texts interpolate channel.name or selectedMovie.name.

None of this works unless Channel.channelMap and DataStore.categoryItems are actually populated. I'll call PlaylistLoader.load() at the top of onCreate, right after super. The mobile movie activity and the series mobile activity need the same call. Those activities also need the same empty-string replacements, which I'm making alongside this one. Whether load() is cheap enough for the main thread, and whether calling it repeatedly is harmless, still needs a look at the loader itself.

Edge cases: compareToIgnoreCase and name.toLowerCase() will throw if a channel has a null name. Playlist entries without a title should probably get a non-null name at parse time rather than being guarded here. A category with no channels should simply show an empty grid. Existing history entries stored under the bare server prefix will no longer match any channel and will just be skipped by the channelMap lookup.

Tests should cover the following. Selecting list position 2 shows the first category's channels. Ascending and descending sorts order names ignoring case. A search filters from allItems and restarts from the full category each time. Launching a movie passes its url, name and id to whichever player is configured. Adding a movie to history twice stores one key of serverUrl plus id, and deleting removes exactly that key. After a favourites rebuild, favouriteIds holds the ids themselves.